The schedule list's row callbacks for tickets, tune-in, preview, recap and travel don't fit how the schedule screen wires them up, because that code refers to the tapped game as a lambda parameter. Make the game reach each callback as a normal argument, so the screen can set the handlers directly and each tap still opens the right link and tracks the right game.

Today ScheduleListAdapter declares onTicketClick, onTuneInClick, onPreviewClick, onRecapClick and onTravelClick as nullable lambdas with a ScheduleModel receiver. Inside such a lambda the game is `this`, not `it`. The fragment's handlers use `it.scheduleTrackName`, `it.schedulePreview` and so on, and it calls setOnPreviewClick-style setters, which Kotlin callers cannot use on a Kotlin `var`. So that wiring probably does not compile as it stands. I could rewrite every handler to use `this`, but `this` inside a fragment lambda is easy to confuse with the fragment. A plain `(ScheduleModel) -> Unit` parameter reads more clearly.

So I change the five types and have the fragment assign the properties directly. The tune-in handler returns early while a dialog is open, so its `return@setOnTuneInClick` needs an explicit `onTuneInClick@` label. Inside the adapter, a receiver lambda can be invoked either as `model.f()` or as `f(model)`. The adapter's call sites need a look to confirm they pass the row's model as an argument. A test should tap each button on a row and check that the matching callback gets that row's ScheduleModel.